In the image mapping screen, the local list of marker view models is still called `itemPoiViewModels`, which no longer matches what it holds. Rename it so the name says these are markers. Readers of this and related screens should be able to trust variable names. Behaviour must not change.

In `ImageMappingActivity`, `map.mapItemList` is mapped into a list of `MarkerViewModel` objects. Only xCoord and yCoord place each pin; the two 0.0 values and the empty strings are fixed and every marker is VISITED. The list is then iterated to build a `PointF` and decode the pin bitmap for each entry. The list is named `itemPoiViewModels`, which suggests a POI type rather than the markers it actually holds. The same kind of renaming is happening elsewhere: `notifyChild` in `QuizFragment` becomes `goToNextQuestionOnLayout`, and `itemSelectedInCategory` in `MainActivity` becomes `selectedCategoryPathViewModel`.

I'll rename the variable to `markerViewModels` in both places it is used: the `map` call and the `forEach`. It is a local, so nothing outside this method depends on it. I won't touch `MarkerViewModel` itself or the pin-drawing logic. There is nothing new to test. Building the project is enough, and the existing marker placement should behave exactly as before.